In VehicleViewModel, the lambda parameter names in the vehicle refresh chains are misleading. Several steps in the chain name their input after something other than what the previous step actually emits. For example, the appointment result is called `bindInfo`, and the one-key config result is called `shortcuts`. Some local variables are also misspelled or unclear, such as `erroMag` and `ationSeat`. Anyone reading or debugging the refresh flow is pointed at the wrong data. I want each name to say what it actually holds. Runtime behaviour must stay exactly as it is.

The full refresh runs a sequence of flatMap calls. It starts with vehicleBindInfoViewModel.refreshData(), then refreshes appointments, image, vehicle info, one-key config, shortcuts, and modules in turn. None of the lambdas use their parameter. Each one calls the next view model's refreshData. So the names are only documentation, and that documentation is wrong. The step after the appointment refresh receives the appointment result but calls it `bindInfo`. The step after the one-key refresh calls its input `shortcuts`, when it is really the one-key config. The shortcuts result is then named `modules`. Each name seems to have been copied from the step's output instead of its input, and off by one position. The shorter chain that runs after switching the bound vehicle has the same flaw: `bindInfo` sits after the appointment refresh, and `modules` sits after the shortcuts refresh.

My fix is to name each parameter after the value the previous stage emits. That gives `appointments` after the appointment refresh, `oneKeyConfig` after the one-key refresh, and `shortcuts` after the shortcuts refresh. The names that are already correct stay as they are: `bindInfo` on the first step, `imageInfo`, and `vehicleInfo`. I considered replacing the parameters with a throwaway name like `ignored`, since none of them are read. I prefer the descriptive names, because they let a reader follow the order of the data through the chain. The existing code already tries to do this, so I keep that style and only correct it.

Two local variables get the same treatment. In onBizFailed, `erroMag` holds response.getStatusMessage() and is passed into BaseEmptyEntity. I rename it to `errorMessage`. In the one-key block, `ationSeat` holds getWarmViceChair() and feeds setScuFPassSeatHeatSts. I rename it to `viceSeat`, which pairs naturally with `mainSeat`. All of these names are local to their lambda or method, so no other file is affected.

The risk here is small, but I still check two things. Each rename must cover every use inside its scope. The new lambda names must not shadow anything in the enclosing method. Java rejects a lambda parameter that has the same name as a local variable in the enclosing scope, so I need to confirm that `appointments`, `oneKeyConfig`, and `shortcuts` are not already locals in those methods. The compiler will report it if they are. I also make sure the shorter chain ends up with `shortcuts` on its final step, matching the full chain.

Behaviour should not change at all, so I don't need any new test logic. Existing tests of the refresh flow should keep passing. The right check is that both chains still call the view models in the same order. On a business failure, the empty view should still show the status message from the response along with a VehicleReloadTask, and the shortcut list should still be reset. In the one-key branch, the passenger-seat heat status should still receive the vice-chair warm value.